The host router no longer builds against the current login module. The entry screen's factory now names its back-arrow option differently. The shared "run on the UI thread" helper is now invoked in a different form. The SSO panel and its scenario type are now module-internal, so the router can no longer expose them publicly. Bring the router in line with these so the module compiles again. Behaviour must not change: fragments, notifications and toasts should still be posted on the UI thread, and the main screen should still open with its back arrow.

Today `addFragment`, `showNotification` and `showToastMessage` are expression-bodied functions that pass a block to `runOnUi { ... }`. The helper is now used as a call on the block itself, so I rewrite each as `{ ... }.runOnUi()`. The trailing call is what matters here. With an expression body, leaving it off would make each function return an unexecuted lambda, and nothing would ever run. The blocks' contents stay as they are: the sticky command that builds the fragment and commits, the popup push, and the toast through the application context. The return type of these functions now comes from whatever the extension returns. I still need to check that call sites which chain on `addFragment`'s result are unaffected.

`showMainScreenWithArrow` passes `showArrow = true` to `EntryFragment.create`. The parameter is now `isWithBackArrow`, so I rename the named argument and keep the value. The replace-and-commitAllowingStateLoss logic around it stays the same.

`SsoPanelFragment` is declared internal. Its scenario type `SsoCase` is probably internal as well, and the public `showSsoPanel` takes an `SsoCase` parameter with a default, so the compiler probably rejects it as exposing an internal type. Making `showSsoPanel` internal fixes that with the least disruption. Making the SSO types public again would undo their scoping. I should check that nothing outside the module calls `showSsoPanel`. The `checkExisting = true` behaviour stays unchanged.

For tests, I'd check three things. Calling `showToastMessage` with a non-empty message actually pushes a toast, and with null or empty it does nothing. `showNotification` and `addFragment` really run their commands and don't just return a lambda. `showMainScreenWithArrow` creates the entry fragment with the back arrow enabled.